The meal booking screens for lunch, pantry, dinner and snack are hard to read and keep in step. The field holding the chosen date is called newString, JSON loops use names like string2 and string5, requests pass a bare 1 as the HTTP method, and there are leftover casts, unused imports, raw collections and statements whose results are thrown away. I'd like these screens tidied so each reads plainly and they match each other. Nothing a user sees or the server receives should change: same menu request, same order body, same date shown.

The lunch screen stores the intent's "nxt_date" extra in a field called newString and uses it in three places: as meal_date in getParams for the menu request, inside selectedItems for the order body, and in dateTv on the confirmation rows. The name says nothing about what it holds. The pantry, dinner and snack screens use the same name for the same value. I'll rename it to mealDate on all four so a reader can tell at once that it is the date sent as meal_date. The server-facing keys stay as they are, because only the Java identifier changes.

The menu request and the order request both pass 1 as the first argument to StringRequest. The doc comment on retrieveData has to explain that "Method 1 is Volley's POST", and that comment is the only reason the literal makes sense. Using Request.Method.POST states the intent directly. Volley's POST constant is 1, so the request does not change. Once the code says POST itself, the comment can simply say the request is a POST. The snack screen already uses Request.Method.POST, so this also brings lunch and pantry into line with it.

There is also some noise that does nothing. In onCreate, a HashMap goes into a local variable, is assigned to selectedItems, and its values are copied into an Object[] that nothing reads. I'll assign new HashMap<>() directly and drop the array, and the pantry, dinner and snack screens get the same fix. In the selection listener, productModel.getPrice() and getName() are called and their results discarded. They are probably plain getters, but I'll confirm they have no side effects before removing them. The lunchActivity alias for LunchActivity.this is only there to reach fields the response lambda can already see, so I'll use adapter, productList and LunchActivity.this directly. The JSON loops get names that match their keys (id, menu_id, name, price, creation_date, status) and jsonArray and jsonObject instead of jSONArray and jSONObject. The dinner screen's studentJson becomes itemJson for the same reason.

The casts can go as well. findViewById on an AppCompatActivity is generic, so the RecyclerView and Button casts add nothing. The buttonXYZ handler only needs a View, so once the ImageButton and Context casts are gone the ImageButton and Context imports are unused and I'll remove them. passid is static, so writing this.passid is misleading. It still assigns the shared static, and I'll write passid instead so nobody thinks it is per-instance. The (String) null argument to getString becomes plain null. The raw new ArrayList() for productList and canteenArrayList becomes new ArrayList<>().

One removal needs care. The first adapter's lambda has an explicit (ProductAdapter.ItemClickListener) cast. If I drop it, the lambda depends on the ProductAdapter2 constructor to supply its target type. If ProductAdapter2 or ProductAdapter has more than one constructor that takes a functional interface in that position, the call could become ambiguous and stop compiling, so I need to check those constructors. I also have to keep the field assignment when I fold the local adapter2 into this.adapter, because retrieveData later replaces it and the RecyclerView should get the same instance.

I'm not changing any behaviour, including the static passid, quant and pssid and the way canteenArrayList grows. A test should check that the wire format stays identical. The menu request is a POST whose form params are user_id and meal_date, with meal_date equal to the nxt_date extra. After an item is picked, the order body holds the item id mapped to its quantity along with user_id, meal_date and canteen_id. The confirmation rows still show the same date. Running this check against each of the four screens would catch a missed rename or a mixed-up reference.